Across the app's RyDialogUtils.OnPayClickListener implementations, the order identifier handed to yue, wechat and alipay has many different names: ordernumber, orderNumber, order_number. Some shadow a field of the same name. One consistent, non-shadowing name is wanted so readers can tell which value goes to payment.

In this activity the pay listener's yue, wechat and alipay callbacks take a parameter named ordernumber. yue captures it as final and passes it to startYuePay inside the password-check success callback. wechat and alipay hand it straight to startWXPay and startAliPay. The dialog is opened with order_id, so calling the callback value "ordernumber" is confusing. In other classes the same name hides a field, so a reader can't easily tell which value is used. The fix is a pure rename to orderid in all three overrides and at each use. The final modifier on yue stays, because the inner anonymous class still captures the value. No behaviour changes.

The other option is to rename per file or leave names that happen not to clash. I prefer one name across every implementation of the interface: ExchangedFlowActivity, ParkOrderInfoActivity, MaintainTallyOrderActivity, ServePayActivity and the second listener in this class. That way the convention holds everywhere. Comments that mention the old name, like the shadowing note in ParkOrderInfoActivity, need updating. Any remaining implementations still need a check.

There is nothing new for a test to pin down beyond a compile. A quick check that each start*Pay still receives the dialog's value is enough.